The app-update download test waits for the installer intent with its own hand-written polling loop. The loop has its own iteration count, looper step and sleep, so it does not follow the wait limit the other Robolectric tests use. This makes it hard to tune and can behave differently on slower machines. The test should wait for the installer launch the same way the rest of the suite waits for asynchronous results, under one shared timeout.

Right now, after clicking the commit button in the version dialog, the test runs up to 100 iterations. Each one advances the main looper by 100 ms, sleeps 50 ms, and checks shadowOf(activity).getNextStartedActivity(). At the end it asserts with assertNotNull("installer intent", ...). That duplicates timing policy that the other tests are moving into JobServer. LoginTest now uses JobServer.WAIT for takeRequest and JobServer.waitFor for conditions, and ShopTest replaces settle() calls with waitFor. I'll use JobServer.waitFor with a predicate that stores the started intent in a one-element array as it checks, since a lambda can't assign a local. The intent that satisfies the condition is then the one the test goes on to inspect, and it isn't consumed by a second call. I'm assuming waitFor drives the main looper and fails on timeout, so a missing installer still fails the test, and I should confirm that in JobServer.

With this, the Looper, Duration and assertNotNull imports are no longer used and go away, and JobServer is imported. The rest of the test stays as it is: it still takes the request from the mock server and checks the path "/apk/store-1.3.0.apk". The test should still pin down two things: an installer intent is started after the download completes, and the APK is requested from that path.